On the change-password screen, a failed password change gives the user no feedback. If the server is unreachable, or it returns something that is not valid JSON, the screen stays silent and the user cannot tell whether the password changed. Each attempt also builds a new network request queue and leaves a database cursor open. The user should see a clear message when the change fails, and repeated attempts should not keep piling up resources.

Right now the Volley `ErrorListener.onErrorResponse` is empty, and the `JSONException` catch only prints a stack trace. Any network or parsing failure disappears without a trace. I'll show a short `Toast` in each case with different wording: one saying the server's response was invalid, and one asking the user to try again after a network error. I use `getApplicationContext()` so the toast does not hold a reference to the activity. In the local check method, the cursor `c` is never closed after `kondisi` is computed, so I'll close it right before the return. That covers both branches, including the one that runs the update.

Each submit also calls `Volley.newRequestQueue(erl_email)`. That spins up a fresh queue with its own worker threads every time, and because the queue is built on the passed-in context it probably keeps that activity alive. I'll keep one static `RequestQueue` and create it lazily from `erl_email.getApplicationContext()`. Using the application context is required because the field is static and must not pin an activity. A project-wide singleton would be cleaner, but that means touching other files, and this is contained. Testing should confirm that a network failure and a malformed response each show their toast, and that repeated submits reuse the same queue instance.